Adapters and fragments across the module cast every result of holder.getView(...) (and getBundleData()) by hand, e.g. (TextView) holder.getView(R.id.tv_title). These casts are noise now that the lookup can infer the target type. They should go so binding code reads cleanly, with no change in behaviour.

In RmShHomeHotAdapter.bindViewHolder I look up tv_title and tv_content, cast each to TextView, and set the shortcut's title and subtitle. The iv_icon lookup is cast inline to ImageView and used straight away. The TextView casts repeat what the variable's declared type already says. The other adapters and RmShAvContentFragment follow the same pattern. Dropping the casts there only compiles if BaseRecyclerHolder.getView, and getBundleData for the fragment, are generic and infer their return type from the assignment target. I need to confirm that in the holder and base fragment classes, or change them in the same step.

I am keeping the inline ((ImageView) holder.getView(R.id.iv_icon)) cast. There is no assignment target there, so inference would give View and setImageResource would not resolve. The runtime behaviour does not change, because a wrong view type still fails with ClassCastException. A compile of the module is the real check. It is worth binding one row to confirm the title, subtitle and icon still appear.